The fourteen-seat family mic container has fallen out of step with the shared live-room code and no longer builds. The packet-rain start event it imports now lives in the shared event package. The mic item view, the relation cache and the operate listener now expose their data through different accessors and callback names. Sibling six- and ten-seat containers are being brought onto the same APIs. The container should build again against those APIs with no change in behaviour: the same seat pairing for intimacy links, the same click reporting, and the same buff, expression and speaking effects.

Right now the container reads each seat's bound member through a `bindData` property on `PublicLiveEasyMicItemView`. It reads its last mic state through `mMicStateInfo`, and it reads the relation cache through `RalrirelCache.ralrirelFriends` and `RalrirelCache.playmateUsers`. It imports `PacketRainStartEvent` from a bare `events` package, and it forwards every avatar tap to `mOperateListener?.clickAvatar(...)`. Those names no longer match what the shared code provides, so this file fails to compile. The sibling containers are being moved the same way: the six-seat party containers and the ten-seat V2 container switch to `getBindData()` and `clickRoot`, and they take their packet-rain events from `app.event7`.

The fix is mechanical, but it touches a lot of places. The item view's data is now reached through accessor functions, so every read goes through `getBindData()`. That covers the intimacy pairing block, `showRandomExpression`, `showBuff`, `hiddenBuff` and `notifyItemsSoundEffect`. The mic state read in the reset loop becomes `getMMicStateInfo()`. The cache reads become `getRalrirelFriends()` and `getPlaymateUsers()`, and I update the KDoc on `checkIsMyCp` so it names the accessor actually used. The import moves to `app.event7.PacketRainStartEvent`, which sits next to the `AssistResultEvent` that is already imported from there.

For the listener, I rename the call and leave the arguments alone. `clickRoot` takes the same seat index, member and mic state that `clickAvatar` did, in the two sibling containers where the call changes. In the six-seat rich-man container the field's type becomes `DranoLorMemberListener`. I still need to check that this file's `mOperateListener` is declared with a type that has `clickRoot`; if it is still the old listener type, the declaration and its setter have to follow. I change every avatar-click site in this file: the initial per-seat bind, the two single-seat rebinds, and the loop that resets all items. Leaving one behind would either fail to compile or route one path to a different callback.

Behaviour must not move, so I keep the null handling exactly as it is. Each chain stays safe-called (`mItemMap[n]?.getBindData()`, `?.id`). An empty or missing seat therefore still leaves that side of a link null. The `isNullish().not()` guard still runs before the id comparison in the buff and expression paths, so a nullish `targetId` still cannot match an empty seat. The pairing table stays as it is: links 1 to 10 map to seats 1-2, 3-4, 4-5, 5-6, 7-8, 8-9, 9-10, 11-12, 12-13 and 13-14, and there is no link between 2-3, 6-7 or 10-11. The reset loop still passes `it.key - 1` as the zero-based position, and it reuses each item's own last mic state because no new list is available.

I am not changing any logic. The cp check still needs `intimacy_relation == 1` and a key equal to `member.id`. The playmate check still compares `member_id`, not `id`. The pairing block still runs after per-seat binding, so it reads freshly bound members. Whether the remaining callers of this container, and the code that posts or consumes `PacketRainStartEvent`, agree on the new package still needs a look across the project.

Tests should pin the behaviour that this rename could quietly break. After binding fourteen seats, each intimacy link should hold the members of its two configured seats, and the no-connector gaps should stay unlinked. An avatar tap on seat n should reach the operate listener's root-click callback with index n, both after the first bind and after a full reset. `showBuff` and `hiddenBuff` with a null target should touch no empty seat. The cp and playmate checks should return true only for the matching relation entries.